WebViewFragment exposes its WebView through a getter named getRecyclerView, which is misleading: it returns a WebView, not a RecyclerView. Callers and tests read as if they are reaching a list. The accessor's name should say what it returns, so code reads correctly and is not misused.

WebViewFragment holds a webView field and hands it out through getRecyclerView(), which returns a WebView. The name is probably left over from copying another fragment. It now misleads every caller. WebActivity uses it for the page title and to post the share-finished JavaScript. EditPostWebActivity uses it to insert emoji. ToolKnowledgeDetailActivity attaches a touch listener through it. Several tests also fetch the WebView through it to reach the WebViewJavascriptBridge interface, among them this photo-print test and the hybrid, bridge and start tests.

I will rename the method to getWebView() instead of adding a second getter. A deprecated alias would keep the confusing name alive, and every caller is inside the project. The return value and the null checks at call sites stay as they are. I need to update every call site in the same change so the build still compiles, and I should search for any other remaining uses. No behaviour changes, so the existing tests only need the new name. They should still find the bridge on the returned WebView.